Deleting an ITA server row with a caller-supplied connection ignores that connection. The delete runs on its own and commits, even when the caller later rolls back. Deletes should take part in the caller's transaction the way reads already do, so that multi-step profile updates stay consistent.

In ITAServerDerbyDAO, the delete-by-id method takes a connection parameter. It builds the delete statement against sys_itaservers but hands only the SQL string to sqlHelper.executeSQLStatement. The statement therefore runs outside the caller's connection and probably autocommits. A caller that turns off autocommit and rolls back still loses the row. The fix is to pass con through to the helper's connection-taking overload. I should confirm that this overload borrows its own connection when con is null, the same way the reads do, so that callers passing null keep working. The class comment also needs to say that deletes, not just reads, use the caller's connection.

A test in DBActionManagerTest should pin this down. It creates a row, opens a connection from prefDB, disables autocommit, deletes the row on that connection, rolls back, and then checks that findITAServerById with a null connection still returns exactly one row.